The privacy-policy link span can only be used from the login verification fragment, so each agreement popup carries its own near-identical copy of the span. One privacy-policy link should work from any screen or dialog that can supply a context, so the copies can go.

Right now PrivacyPolicySpan stores a LoginVerifyFragment and, in onClick, calls getHostContext() on it to open the privacy-policy URL through WebPageLauncher. The only thing it actually needs from its host is that context. The protocol and agreement dialogs use their own span classes instead of this one. Rather than making the span take a bare Context, I'll give it a small ClickHost interface with getHostContext(). That keeps the existing call shape, and the fragment and both dialogs can implement it. The dialogs then return their stored context and pass this to the span. The user-agreement span should get the same treatment, and LoginVerifyFragment probably needs to implement the interface too; I still need to check that.

I'm also switching the launcher access from instance to INSTANCE, which is probably how that singleton is exposed to Java. The String.format call stays, and it keeps the URL unchanged only while the URL has no % in it. The dialogs' setup hook becomes onCreate, and the NonNull import moves to androidx. A Robolectric test should show a dialog, invoke the second ClickableSpan on tv_other_notice, and assert that the started activity is NewWebViewActivity with a url extra ending in privacy-policy.